The Dianomi consent injector passed into article and explore screens and their HTML embeds is typed as a generic `TaskWrapper`. The embed has to cast an untyped payload to reach the consent provider, so nothing checks that it really holds one. I want the injector to carry its consent source with a proper type, so the code reads clearly and a wrong dependency fails at compile time.

Right now `toViewItems` takes `dianomiConsentInjector` as `net.sydalor.android.version.TaskWrapper`. `DianomiEmbedContent` then reads the consent by casting `consentData.payload` to `ConsentProvider`, and calls `TaskWrapper.isDianomiHtml` to spot Dianomi markup. A general wrapper with an untyped payload hides what the object is for, and the cast only fails at runtime. I'm adding a dedicated class in the consent package. Its constructor takes a non-null `ConsentProvider` and keeps it as `consentProvider`. The class also gets the static `isDianomiHtml` check. That check does its cheap lower-cased substring tests first and only then the class-attribute regex.

Every place that names the type has to change with it. Here that means the import and the parameter. It also means the fragment fields, `renderPage`, `ArticleInfoboxItem`, `DianomiEmbedContent`, and probably the Hilt binding that supplies the instance, which still needs a look. A test should pin down the detection cases: script URL, `data-dianomi-` attributes, and a `dianomi-`/`dianomi_` class in single or double quotes, in any case. It should also confirm that consent is injected only when tcf or gpp is non-blank.